On the TV settings home, the MAG Portal tile does nothing useful: there is no way to enter a portal address from there, so a TV user cannot add a MAG portal playlist. Tapping the tile should open a form that takes the portal URL, plus a login and password for portals that ask for them. Saving should submit the portal as a playlist for this device. If the tenant's panel refuses the portal, the user should see the panel's message.

Today ReplicatedSettingsScreen maps each ReferenceSetting to a page, an action, or the PIN dialog, but MAG has no branch. The screen also has no callback that reaches MainActivity's playlist machinery. I want a small dialog with three fields: Portal URL, an optional login and an optional password. Save stays disabled while the URL is blank. It builds a MagProfile with an empty MAC, because addMagPlaylist probably fills that in from the device identity. I will pass the profile up through a new onMag callback rather than call anything from inside the composable. MainActivity already owns the lease, the caches and all the loading state that addMagPlaylist needs, so it launches the call in lifecycleScope, the same way other playlist actions reach it. After submitting, the dialog closes whatever the outcome. Any refusal message is left to addMagPlaylist, which probably shows it as a toast.

The test in SettingsTest opens SETTINGS on TV and scrolls to the MAG Portal tile. It types an unreachable URL (port 9 on localhost) and presses Save. It then waits until the latest toast reads "Ask your reseller to assign a supported provider account." Inside the wait I have to idle the main looper so the coroutine and the toast can run. This pins down the whole path from tile to callback to addMagPlaylist to user-visible feedback. I will also add J8 to the class comment.